The camera-info test in PowAmapallComponentTest builds its expected and actual lists from a mix of Double and Float values, with a conditional per key to keep the types aligned. This is hard to read and fragile. The test should compare all five camera fields as plain doubles so it checks only the numbers.

In getCameraInfoAndCameraChangesGiveTheCamera, the expected list holds camera.target.latitude and longitude as Double but zoom, tilt and bearing as Float. The actual side reads each key with info.getNumber(it)!!.toDouble(), then uses a nested let with a check on "lat"/"lng" to turn the other three back into Float. The result is a list of mixed element types. Whether the lists count as equal then depends on each element's boxed type matching, not only on its value, and reading the outer `it` inside the let makes this easy to get wrong.

I would widen the expected side instead: call camera.zoom.toDouble(), tilt.toDouble() and bearing.toDouble(), and map every key through toDouble() with no branch. Widening a Float to Double is exact, and the camera values in this test look exactly representable anyway, so no precision edge case comes in. The test should still pin the order lat, lng, zoom, tilt, bearing against getCameraInfo(). Nothing else in the test needs to change.